Our view models each start network requests through differently named base helpers (`launch` with `block`/`success`, `launch` with `successBlock`, `requestWithLiveData`, `launchWithErrorHandler`), and it is not clear what each one does when a request throws. The withdraw screen's view model is one of these. I want every view model, the withdraw one included, to start requests the same way, through one base-class entry point. Its error behaviour should be written down: a failed or throwing request should arrive as an error result, never as a silent crash or a lost callback. The withdraw screen should behave exactly as before.

`WithDrawViewModel` has five request methods: `getWithDrawItems`, `withDraw`, `getPointInfo`, the double-point receive, and `receiveWithdrawSeeVideoPoint`. Each one calls `launch(block = { execute { api... } }, success = { ... })` and handles the result with a `when` that acts only on `Result.Success`. The comment in `getWithDrawItems` says any other result leaves all state as it was. The logic in these handlers is correct. The trouble is that the helper they call is one of several, and each view model picks a different one with different parameter names and behaviour I can't easily check.

The base class now has a single `launchRequest(request, onResult, onError)`. It runs in `viewModelScope`. It rethrows `CancellationException`, turns any other throwable into `Result.Error`, and passes the result to `onResult`. When `onError` is given, errors go there instead. I can move the withdraw view model over by renaming `block` to `request` and `success` to `onResult`. I leave `onError` out. The handlers already ignore everything except `Result.Success`, so a thrown exception now reaches `onResult` as `Result.Error`, falls through the `when`, and changes nothing. That matches the stated contract. Passing `onError` here would only add empty lambdas.

Inside the request lambdas the code still refers to `api`, so the file needs an import of `com.jallenia.base.data.net.api`. The old helper probably made `api` available some other way; I should check that the import is all `api` needs now. The same migration applies elsewhere. `ShortVideoViewModel` uses `successBlock`, `RemoveRedViewModel` uses `requestWithLiveData` and has its type parameter changed to `LazyInstance<*>`, and `SplashViewModel` uses `launchWithErrorHandler`. I still need to search for any remaining callers of the old helpers before anything relies on them being gone.

Tests should pin down the following. A successful `queryWithdrawRecord` sets `receivePointState` from `isReceivePoint`. A request that throws, or returns a non-success result, leaves that state and the shared `PointInfoStore` values unchanged. `withDraw`'s `onSuccess` and the receive callbacks run only on `Result.Success`, after the store's money and point are updated. Cancelling the scope during a request does not invoke `onResult` at all.